Building the viewer state store from the ad debug screen fails. The lambda for that case treats its captured value as the ad viewer host, but what it captures is the ad debug fragment. The debug screen should get its state store with the current user's session and not crash.

Case 28 of the lambda grouping's invoke casts the captured value to AdViewerHost, asks it for getUserSession(), and wraps the session in a new AdViewerStateStore. The lambda that reaches this case is built around an AdDebugFragment. That fragment is probably not an AdViewerHost, so the cast throws a ClassCastException before any store is made. The fix is to cast to AdDebugFragment, the type actually captured, and read the session from it. I am not adding an instanceof check that falls back to the host type. The captured type for this case is fixed, and a fallback would only hide a wrong construction site.

With the cast changed, nothing else in this class uses AdViewerHost, so its import can go. The other cases stay as they are. A test should build the lambda with a plain AdDebugFragment, invoke it, and assert that the result is an AdViewerStateStore. That pins down both that the cast succeeds and that the store is built. Whether a bare fragment returns a usable session still needs a look.